Our filter classes import and extend the GPUImage base filter under the unclear name `l`, and the blend filter under `af`. The code should refer to these library types by their readable names, GPUImageFilter and GPUImageTwoInputFilter, so the filter code is understandable and maintainable.

GPUImageDirectionalNonMaximumSuppressionFilter currently imports jp.co.cyberagent.android.gpuimage.l and extends it. Nothing in the class says what `l` is; a reader has to guess that it is the plain base filter. The same opaque name appears across the other filters, SurfaceDecoder, SurfaceVideoRecorder and the node test, and GPUImageCombineFilterNode also takes an `af` for its blend filter. Here the fix is just the import and the extends clause: point both at GPUImageFilter, which is what the class actually builds on. The body, texel-width uniform handling and logging stay as they are.

This only works if the library exposes GPUImageFilter under that name in the same package, so the dependency probably needs checking or updating alongside. I'll rename every use in one sweep, not alias per file, so nothing still refers to `l` or `af`. The existing GPUImageFilterNode resize test, rewritten to construct a GPUImageFilter, should still pass and confirms the rename keeps behaviour the same.